In the cube data viewer's measure selection panel, a user can drag the select column of the measure table somewhere else. If they then untick a measure, the measure should no longer be selected in the cube metadata context. Today the untick may not reach the measure that was clicked, and a measure the user turned off can stay selected.

The measure table in CubeMeasureSelectionPanel is a JTable, and Swing lets the user drag its columns. After table.moveColumn(0, 2), the view index of the select column is no longer its model index. JTable.setValueAt takes view coordinates and converts them to model coordinates before calling the model. So if the panel's model, or a listener on it, reads the edit by view column, or pushes the new value to the measure through a fixed column number, an untick on the moved column can miss ctx.getMeasures().get(0). I still need to check the panel to find where the translation goes wrong. The fix should be in that handling, probably by always working in model coordinates. Turning off column dragging would hide the problem, but users would lose reordering.

The test needs to pin down the whole user path, not only the model. It connects the CUBEMEASURES fixture and builds a CubeMetadataContextImpl for SALES_CUBE. Then, on the event dispatch thread, it moves the select column behind the description and sets false at view column 2 of row 0. Finally it checks that the first measure's isSelected() is false. Running the Swing work through invokeAndWait keeps it on the right thread, and wrapping the checked exceptions keeps failures visible.